In the add-download screen, typing or pasting a link into the URL field does nothing to the rest of the dialog. The dialog stays as it was for whatever link it opened with, and the username and password fields stay empty even when a login is saved for that site. A typed link should start the dialog over for that link and fill in the login saved for its host, the same way a link handed to the app already does.

Right now the dialog is built once and then only reacts to the start button through StartListener. Nothing listens to urlField, so a link edited by hand keeps the state of the previous one and never gets its saved credential. StartListener already takes an AtomicBoolean that, once the link is a magnet, makes the next click start it instead of connecting. It gets a fresh `new AtomicBoolean(false)` that nothing else can reach. I'll hold that flag in a local so a text watcher can share it. A new link has to clear the magnet state, or the start button would act on stale state. The watcher, UrlInputWatcher, gets the views it needs to reset: info, threadInfos, keyRow, partsView, the retry and cancel buttons, messageView, fileNameView and the dialog itself. It also gets the user and password fields and saveLoginCheck, so it can fill the login saved for the site.

I register it after start is set, so the listener is ready before any text event fires. A test should set a saved credential for a host, type a link on that host into add_url, and check that add_username and add_password hold the saved values.